Sigillaria and calamites saplings act like solid cubes. Players collide with them and cannot walk through them as they can with vanilla saplings, and they never grow on their own over time. Sigillaria leaves and calamites branches also render badly: faces next to them are culled, so you can see through the world around the foliage, or it looks dark and solid. These saplings should behave like normal saplings: no collision, and they grow naturally. The leaf-type blocks should let neighbouring faces and light show through, so the new plants look and play like vanilla foliage.

Right now all four blocks are built from a plain `BlockBehaviour.Properties.m_284310_()` with no further settings. `SIGILLARIA_SAPLING` and `CALAMITES_SAPLING` wrap that in a `SaplingBlock`. `SIGILLARIA_LEAVES` and `CALAMITES_BRANCH` wrap it in a `LeavesBlock`. The block classes add the behaviour, but the properties builder decides collision, random ticking and occlusion. With bare properties, each block takes the default: a full collision box, no random ticks, and occlusion of neighbouring faces. That explains every symptom. The sapling blocks players. Its growth logic probably hangs off the random tick, so it never runs unless bonemeal is used. The leaf blocks tell the renderer they hide adjacent faces, which leaves holes in the world behind the transparent texture parts.

The fix belongs in the properties chain for each block, not in new block subclasses. For the saplings I append the builder call that removes collision (`m_60910_`) and the one that turns on random ticking (`m_60977_`). For the leaves and the branch block I append the call that marks the block as non-occluding (`m_60955_`). The method names are opaque, so I will check each against the builder before relying on it. I could override `getCollisionShape` or `isRandomlyTicking` in a custom sapling class instead, but the vanilla classes already honour these properties. Setting them where the block is built keeps the registrations consistent with the rest of the file. The other blocks here, like `WIWAXIA` and `CHARNIA`, already use their own classes for custom behaviour, and nothing about these four needs that.

I am leaving the potted variants, `POTTED_SIGILLARIA_SAPLING` and `POTTED_CALAMITES_SAPLING`, alone. A flower pot is meant to be solid and does not tick. The pillar logs and bark blocks built with `pillar(...)` also stay as they are, since they are supposed to be full solid cubes. One edge case is `CALAMITES_BRANCH`: it uses `LeavesBlock` even though it is called a branch. It needs the same non-occluding treatment, because the renderer treats it like foliage. `LeavesBlock` also ticks randomly for decay on its own, probably, so the leaf blocks do not need the random-tick call.

Non-occlusion only fixes face culling. The textures still need a cutout render type to draw transparent pixels correctly, and so do the saplings. That is set outside these registrations, probably in the block model JSON or in client setup, and I need to look at it alongside this. Loot tables, tags such as the leaves and saplings tags, and the mineable tags may also need a check so these blocks drop and break like their vanilla counterparts. I won't assume those are already in place.

A test should confirm four things. The sigillaria and calamites sapling default states have an empty collision shape. They report `isRandomlyTicking` as true. The sigillaria leaves and calamites branch default states do not occlude neighbouring faces. The potted variants stay solid. An in-game check would be to walk through a placed sapling, let it sit in loaded chunks until it grows without bonemeal, and look at a cluster of leaves against terrain to make sure no faces are missing.